The blur views draw their rounded, blurred backgrounds through a custom `BlurredBitmapDrawable` from the `unnamed` package. We want to stop depending on that helper and have these views render rounded blur backgrounds with the standard AndroidX support. The corner radius and bounds should stay exactly as they are today.

Today, when `blurredBitmap` is non-null and not recycled, `BlurView.onDraw` wraps it in `new BlurredBitmapDrawable(getResources(), blurredBitmap)`. It then sets the corner radius to `roundedCornersRadius`, sets bounds to the full view size and draws it. The only things the code uses on that wrapper are a two-argument constructor, `setCornerRadius`, `setBounds` and `draw`. AndroidX's `RoundedBitmapDrawable` provides all of these, and `RoundedBitmapDrawableFactory.create` takes the same arguments. So I'm switching to the library class instead of keeping the custom helper. The draw logic stays the same, and the guard on recycled or null bitmaps stays in place.

`BlurViewNotification` and `BlurViewNotificationGroup` use the same pattern, including three draws with different bounds in the group view, so they move over together. Once no caller is left, the `BlurredBitmapDrawable` import goes from each file. Whether the custom class itself can go still needs a check for other users. One thing to confirm is that rounding looks the same when bounds are smaller than the bitmap, as in the group view's inset draws. A test or screenshot check should pin down corner radius and clipping at the given bounds.